The payment methods response still binds its "editPaymentMethodStr" list and its "toggleOffPopUp" popup to the old invoice and popup model types. The rest of the response models are moving to the shared tab model. This one should follow, so callers get the same types everywhere and the old classes can eventually go away.

Right now PaymentMethodsResponse imports invoice.InvoiceTab and popup.TogglePopup. It declares editPaymentMethods as a List of InvoiceTab and togglePopup as a TogglePopup, and both getters return those types. Sibling responses are being moved onto app.feature.DeepDiveTab. That covers InvoiceTabsResponse's tabList, BillingAccountsResponse's textLink and PaymentFormResponse's futurePaymentMethodStr. If this class stays on InvoiceTab, two tab types live side by side, and consumers have to convert between them. For the popup I'm using app.notifysettings.UiPageText rather than a new popup class. It should cover the popup's text fields, but I still need to check that its fields line up with the "toggleOffPopUp" JSON.

I'm keeping the @SerializedName keys, field names and getter names as they are. Only the types change, so the JSON contract is untouched. Any callers of getEditPaymentMethods and getTogglePopup have to change their declared types, and they probably need a look for uses of InvoiceTab-only or TogglePopup-only accessors. A test should deserialize a sample payload and assert that the edit payment methods list and the toggle-off popup fields come through populated under the new types.